Comments sent in a live room's chat do not show up on the screens. A viewer can comment, and the message goes to the room's chat group, but the host's push screen never displays it. The viewer's own room chat does not show their comment either. Both sides should show each comment in the room's chat as the sender's user id, a full-width colon, then the text. The viewer's input box should empty after sending. Without this the room has no visible conversation. The end-to-end tests for preparing, pushing and watching a live should cover both directions.

Right now the host-side test in LivePrepareActivityTest builds the LivePushActivity only after the viewer has joined, liked, followed and sent a group text message. It then goes straight to ending the live. If setup throws a LinkageError from the device-only pusher start, it falls back to start, postCreate, resume and visible. Because the push screen does not exist while the viewer comments, nothing can check that the host sees the message. The chat view probably listens to the room's group only while it is up. So I move the push screen's creation ahead of the viewer's actions, keeping the same LinkageError fallback, so its chat is already joined to the room's group.

After the viewer's sendGroupTextMessage, the test should wait with TestApp.runUntil until the push screen shows the viewer's user_id, then "：术后多久复查？". A fixed sleep would not do, because message delivery is asynchronous. The existing two-second wait stays only to give the live some length for the end screen's duration. The rest of the ending flow stays the same: the tap on tv_finish, the confirm dialog, and reading LiveFinishActivity from TestApp.nextStarted(). The class comment gains a sentence saying a viewer's comment shows on the push screen.

On the viewer side, LivePullActivityTest finds the "发送" button inside container_view and takes the EditText as the first child of the button's parent. It types a comment, taps send, and waits past the player until two things hold: the room shows the stored user_id with the text, and the box is empty. That pins down three things: the message goes to the group, it echoes locally with the same "id：text" format, and the input is cleared. The chat component itself probably needs work so it displays incoming and sent group messages in that format. I still need to look at how it registers its message listener.